When signing in with Facebook and the current profile isn't available yet, the sign-in screen starts watching for profile changes. If the screen is closed before the profile arrives, that watcher keeps running after the activity is destroyed. This can leak the activity and fire callbacks later. Profile tracking should end when the sign-in screen goes away.

Right now the login callback registered with LoginManager keeps a private ProfileTracker field inside the anonymous FacebookCallback. In onSuccess, when Profile.getCurrentProfile() comes back null, it creates a tracker and waits for onCurrentProfileChanged. onDestroy only calls super.onDestroy(). If no profile ever arrives, for example because the user backs out or the activity is torn down, the tracker stays registered and holds a reference back to the activity. Because the field lives inside the anonymous callback, the activity's lifecycle methods have no access to it.

I'm moving the field up to the activity so onDestroy can reach it. In onDestroy I call stopTracking() when the tracker isn't null. The null check covers the paths where the profile was already there and no tracker was created. Calling stopTracking on a tracker that already stopped itself in onCurrentProfileChanged should be harmless, but I'll check that. A test should finish the activity while the profile is still pending and confirm tracking stops. It should also destroy the activity without ever creating a tracker and confirm nothing crashes.